In the login screen's response callback, the parsed login response is held in a local variable called `followers`. The name has nothing to do with logging in, and it makes the long block that copies the merchant's profile into shared preferences hard to follow. Please give the variable a name that says what it holds. Behaviour must not change: the same preference keys and value types, the same toasts and failure messages, and the same handling of a null body. This is one of several readability cleanups going through the app.

In `onResponse` the callback takes `response.body()`, a `ResponseLogin`, and stores it in a local called `followers`. Everything after that runs through this variable. It is logged and checked for null. `isFlag()` picks the success branch. `getData()` feeds about two dozen `MyPrefs` writes and `getToken()` supplies the token. `getMessage()` is shown in the success toast and passed to `onLoginFailed` when the flag is false. When the body is null, which Retrofit gives for non-2xx responses according to the comment, the "MerchantId or Password Incorrect!" path runs. The only problem is the name. It probably came from some other list-fetching callback and says nothing about what the object is.

I'm renaming it to `loginResponse`, because that matches its type and its role. I also considered two heavier cleanups. One is pulling `getData()` into its own local so the preference writes get shorter. The other is moving the whole preference block into a helper. Either would change the shape of the method, not just a name. The comment above the writes warns that another screen depends on the exact keys and on their types: MOBILE and AADHAARCARAD as longs, PACKAGE_AMOUNT and PIN_CODE as integers. I want this change to be pure renaming so it is obviously safe to review. The keys, including odd spellings like "PRIFILE_IMG_NAME", "AADHAARCARAD_IMG_NAME_FRONT" and "USED_REFFRAL", stay exactly as they are. The same goes for the `writeLong` and `writeInteger` calls.

Since it is a rename, the hard part is completeness. Every use in the method has to change, including the uses inside the log strings, the success toast and the `onLoginFailed` call. If I miss one, the code won't compile, so the compiler catches it. I also need the new name not to shadow anything: another local, a field in `LoginActivity`, or a captured variable such as `finalMenber_Id`. As far as I know nothing is named `loginResponse` in this class, but I'll confirm by searching the file before I commit to it. The log text itself, such as "Login Success", "flag else" and "Null Data", stays the same. Only the object being concatenated gets a new name.

The edge cases don't change. A null body still reaches the null branch, and a false flag still dismisses the progress dialog and reports the server's message. The success path still does what it did before. That includes its existing chained calls like `getProfilePhoto().getImageName()` and `getLocation().getLatitude()`, which I am not touching. Whether those can be null deserves its own look later, but not in a rename.

Nothing outside this method refers to the local, so no other file depends on it. The same cleanup is going into other screens: `SignUpActivity`'s page-advance method gets a name that matches what it does, and `InvoiceActivity`'s one-letter temporaries get meaningful names. Those are separate edits and don't interact with this one.

A test should pin down the three outcomes of the callback. A null body should produce the "MerchantId or Password Incorrect!" failure. A false flag should pass the server message to `onLoginFailed`. A successful response should store the expected keys with the expected types, such as MOBILE read back as a long and PIN_CODE as an integer. If those behave the same before and after the rename, the change is confirmed to be cosmetic.